The rating prompt activity spells out its color resource as a fully qualified `com.dramevo.rating.R` reference inline, and the event logging helper does the same with `com.dramevo.events.EventEmitter`. This is noisy and unlike the surrounding code. The references should read cleanly through ordinary imports or short names, with no change in behavior.

In `PopupRatingPromptActivity`, the lazy `accentColor` calls `resources.getColor` with `com.dramevo.rating.R.color.rating_lib_prompt_dialog_accent` as its fallback, then hands that to `intent.getIntExtra(EXTRA_ACCENT_COLOR, ...)`. The fully qualified path is there only because `R` is not imported. The file already imports several `com.dramevo.rating` types such as `RatingPrompt` and `settings`, so I'll add `import com.dramevo.rating.R` and use the short `R.color...` form. The value resolved stays the same, and so does the fallback rule: the resource color is still used only when the extra is absent. I should make sure no other `R` import in the file would clash. A platform `android.R` import would be the likely one, and I'll check for it.

The logging extension `logAnalyticsEvent` gets the same cleanup. It sits in `com.dramevo.events`, so I expect `EventEmitter` to resolve by its short name without an import, though that is worth confirming at compile time. This is purely cosmetic. A successful build plus the existing behavior checks are enough, for example that `accentColor` still falls back to the resource color when no extra is present.